The WorkStatesActivity check in SettingsTest fails whenever WorkManager already holds enqueued work from earlier in the run. It expects exactly two ENQUEUED items after pressing the two buttons. The test should confirm that those two presses each enqueue one job, whatever was queued before.

Right now the test launches WorkStatesActivity and clicks the first two buttons. It then queries WorkManager for every WorkInfo in the ENQUEUED state and asserts that the count is exactly 2. That query covers the whole app's WorkManager instance. Any periodic or one-off work that was enqueued earlier probably inflates the count, from app startup, another activity launched earlier in this test, or a previous test. The assertion then depends on ordering and environment rather than on the buttons.

I'll wrap the ENQUEUED query in a small local lambda and sample it before the clicks. Then I'll assert that the count afterwards is the baseline plus 2. I could instead cancel all work or filter by tag or unique name. But I don't know whether the activity tags its requests, and cancelling could interfere with other behaviour under test. A delta keeps the test's intent: each button enqueues one job. One edge case is that if other work leaves the ENQUEUED state between the two samples, the delta could still be off. That seems unlikely within a synchronous test.